The entity classes in this mod repeat clutter that adds nothing. Integer literals are wrapped in pointless `(int)` casts, and registry lookups are cast to the type they already return. This noise makes the generated mob code harder to read and review. Clean it up across the mob classes, with behaviour staying exactly the same.

In the rutile entity, `func_146068_u` builds `new ItemStack(Items.field_151137_ax, (int)(1))` only to return its item. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The literal 1 is already an int. The getters are declared to return `SoundEvent`, and the registry lookup presumably already yields that type, so both casts are redundant. I'll drop them and leave the calls and arguments as they are.

The sibling mob classes have the same pattern and get the same treatment. That covers `(Biome)` casts on biome lookups, `(float) 0.8` becoming `0.8f`, and `(int)` or `(double)` around literals. The one thing I must confirm is that the registry's `func_82594_a` is generically typed. If it returns Object, removing the cast breaks compilation, so the real check is that everything still builds. No runtime behaviour changes, so a test only needs to show compilation succeeds and the entities still register and spawn as before.